Fitbit weights never appear in the diet report's body stats list. The Fitbit sync already loads the weight logs of the 30 days up to the week's end and keeps them in memory, but the report only lists the tracker tables. The sync also only ever adds logs, so a weight deleted at Fitbit lingers. The kept data also stays in memory after Fitbit is switched off or the user signs out. Fitbit weights should show in the report, follow deletions, and disappear when Fitbit is off or the user leaves.

Today `syncWeek` fetches the weight logs when the READ_WEIGHT scope is on. On success it puts each one into the `weights` map by `logId`. Nothing is ever removed, so a log deleted at Fitbit stays forever. Nothing signals that the map changed either, so any list reading it has no cue to refresh. The diet report's query, `BodyStatsFlowQuery`, observes Room tables through the invalidation tracker. An in-memory map can't take part in that.

I'd rather not persist Fitbit weights into a new table. The sync already keeps them in memory, and the report can merge them in. So I'm adding a `MutableLiveData<Unit>` that the sync posts to. The query's MediatorLiveData can use it as a source next to the stored tables. I use `postValue` because `syncWeek` is suspend and may run off the main thread.

To handle deletions, a successful response first drops every kept log whose timestamp falls between the start of the day 29 days before `toTimeStamp` and the end of `toTimeStamp`'s day. That is the same 30-day window the request covers. Then I insert what was loaded. A failed request leaves the kept logs as they are, so a network error doesn't wipe the list.

A `clear()` function empties activities, steps and weights and posts the change. Sign-out calls it. The report also checks `TrackerType.FITBIT.isEnabled()` before adding the weights. The switch-off path still needs a look to make sure it calls `clear()`.

Tests should pin down that a Fitbit weight shows after the report's refresh, and that one deleted at Fitbit drops out on the next refresh. They should also check it leaves the list when Fitbit is switched off.